In the broadcast player's voice-provider setup, the local that holds the Phenix feature-flag result has an unclear abbreviated name. That makes the Phenix branch hard to read and review. Give it a descriptive name, with no change in behaviour or log output.

Right now setVoiceProvider reads featureFlagReducer.isPhenixVoiceBroadcastingDisabled() into a local called isPDV. It then uses that local in the info log and in the Phenix branch, which assigns phenixBroadcastManager only when the flag is not set. The abbreviation is unclear: a reader has to scroll up to learn it means "Phenix disabled". The condition !isPDV is especially easy to misread. I'll call the local phenixDisabled, which matches the "phenixDisabled=" label the log message already prints. The flag call, the negation and the log text stay exactly as they are, so nothing observable changes.

I'm keeping this a plain rename. I'm not inlining the flag call into the when branch, because the value is logged before the branch runs and should be read only once. The neighbouring files get the same treatment: the unclear parameter and lambda names there get descriptive ones too. Since behaviour is unchanged, existing tests of the Agora and Phenix selection should pass as they are. A useful test would pin down that the Phenix manager is assigned only when the flag is off.